When an image fails to load into the full-size crop view, or the load is cancelled, the view never reports that loading has finished. Whatever listens for load state, such as a progress indicator, is left showing that loading is still in progress. Separately, pinch-zoom and drag gestures move the image even when cropping gestures should not be tracked. Also, after the zoom step the fit-to-crop correction may be computed from stale bounds. Load-state reporting should always end, including on failure or cancellation. Gestures should only change the crop when tracking is allowed, and zoom correction should use the image's current bounds.

The load function suspends inside suspendCancellableCoroutine until BitmapTarget resumes the continuation with a result. A failure is rethrown at that point, and cancellation ends the coroutine there. Either way, nothing after the suspension runs. The view then never tells imageLoadChangeListener that loading stopped. The function probably reports imageLoading = true before this point, so listeners stay stuck in a loading state. I want to wrap the suspension in a try/catch on Throwable, call onChange(imageLoading = false), and rethrow. Catching Throwable rather than Exception means Errors are covered as well as CancellationException, and rethrowing keeps cancellation and error propagation unchanged for the caller. The invokeOnCancellation cleanup that clears the Glide request stays inside the block as it is. The fields after the suspension, starting with imageKey, still stay unassigned on failure.

For gestures, ScaleListener.onScale and the scroll handler act whenever imageBounds is non-null. I want both to act only when canTrackCropGestures holds. Chaining takeIf onto the existing imageBounds?.let keeps each handler a single guarded block, instead of adding a separate early return in each. I still need to check where canTrackCropGestures is defined and when it flips, so that gestures are not blocked while an image is being shown normally.

In onScale, the fit-crop scale currently comes from `it`, the bounds captured before imageMatrix.postScale. If imageBounds is derived from the matrix, which seems likely, those bounds are out of date by the time the correction is computed. So I read imageBounds again after the scale and fall back to 0F when it is null. The existing `scale != 0F` check then skips the correction. I should confirm that imageBounds really reflects the matrix; if it is a stored field, re-reading it changes nothing but does no harm.

Tests should cover three things. First, a failed Glide load and a cancelled load each deliver onChange(imageLoading = false) and still propagate the exception. Second, scale and scroll events leave imageMatrix unchanged while crop gesture tracking is off. Third, after a pinch, the correction keeps the image covering cropRect when computed from post-scale bounds.